The shopping filter on the Brivo Tia screen no longer matches the activity's current API. Its coroutine launch still uses the old scope name. Inside the bottom sheet setup, `activity` may resolve to the sheet's own host instead of the screen. The filter should build and read the screen's view model.

Right now the `selectFinished` callback runs its loading work through `activity.activityScope.launch`. The activity probably exposes that scope as `activityLifecycleScope` now; the point mall category closure is moving to that name too, so I'm switching this one to match. The other problem is inside the `apply` block on the `BottomSheetDialog`. There, a bare `activity` can bind to the sheet's own `activity` property, if the dialog is a fragment, rather than to this closure's constructor parameter. That property has no `viewModel`, so reading `selectedSortCode` and calling `show` on its `supportFragmentManager` resolve against the wrong receiver.

I'll qualify those two uses with `this@BrivoTiaActivitySetShoppingFilterClosure3x1`. The shopping search sort closure gets the same fix. I could rename the constructor parameter or capture a local before `apply`, but qualifying keeps the parameter name the same across the sibling closures. References outside `apply`, such as the ones in `selectFinished`, are not affected and stay as they are. A test should check that the sheet opens with `selectedIndex` equal to the view model's `selectedSortCode`. It should also check that the sheet is shown on the screen's fragment manager and that a selection still triggers the progress indicator and the reload.